Several screens check camera and album results with bare literals, 5001 and 5002, in onActivityResult. These numbers have to match whatever FileUtils.openCamera and the album opener send, and nothing ties them together. The screens should refer to one shared definition, so the values cannot drift apart and the code states what each result is.

In this fragment, onActivityResult treats requestCode 5001 as the camera result, read from the fixed file at FileUtils.cameraFileName. It treats 5002 as the album result, resolved from data.getData(). The same two literals are repeated in many activities and fragments, and each one silently depends on the request codes FileUtils uses when it launches the intents. I am giving FileUtils named constants, REQUEST_CAMERA and REQUEST_ALBUM. The launchers and every result handler should reference them, so the contract sits in one place. A local constant per screen would only copy the problem.

The values must stay 5001 and 5002, or any launch path I miss would stop matching. The insertion at pendingImageIndex and the 6-entry cap stay as they are. Comments that cite the numbers, as in ClientReceiptFragment and FactoryRefundFragment, need updating too. The remaining files still need a look for leftover literals. A simple check should pin that the constants equal what openCamera and the album opener use.